On the order tracking screen, the order sheet only lets the driver confirm the pickup and finish the trip. A user who wants to book the same trip again has to go back and enter everything a second time. The sheet's reorder actions for ride, send and food orders exist but do nothing. The user should be able to order the same trip again from the tracking screen. That means getting a fresh quote in the matching sheet, applying a voucher code and placing the order, which should then be tracked on the same screen. The send sheet also needs the delivery fee.

Right now the contract for the tracking screen lets the presenter load one order and pass the driver's confirm and finish on. The user-side reorder methods in the presenter are there, but their bodies are empty. onOrder, and the food and send "next" handlers, build nothing and call nothing, so pressing Order in the sheet does nothing. The view's setData also has no fee parameter, so a send or food sheet opened from here cannot show the delivery fee, even though the order data probably carries one.

The booking screens already do this flow: quote, voucher, then order. I want to reuse their calls instead of inventing new ones. For voucher checks I'm adding two presenter methods and two interactor methods to the contract. checkVoucher with callGetVoucherAPI is for rides; it takes the stops list and driver the way the ride screen does. checkVoucherSend with callGetVoucherSendAPI is for send and food. The interactor picks vouchersend for type "send" and voucherfood for everything else, and passes an empty invoice so the server takes the quote it already has. I considered three separate methods, one per sheet. Since send and food share every field except id_store, a single send/food entry point keeps the contract smaller. The ride voucher result goes to onSuccessGetData and the send/food result to onSuccessGetDataSend, so each sheet gets refreshed.

Placing the order needs a TransactionRestModel in the presenter alongside the BookRestModel. The orders go out through the existing callGetOrderAPI. The presenter builds the request the way the booking presenters do: price and discount without the currency, an empty discount treated as 0, and payment type 1. The send path delegates to the food path with an empty id_store. One edge case is easy to get wrong: for a send, latitude holds the destination and longitude the pickup, as on the send screen. I'll keep that in a comment. setData gains fee after name_weigth, and the presenter passes newData.fee. DetailActivity has to implement the send and food dialog listeners and the new setData signature. Whether any other implementer of the View needs updating still needs a look.

Tests should check a few things. A send reorder should produce a request with an empty id_store and the fee carried through. An empty discount should become 0. Type "send" should reach the send voucher endpoint and any other type the food one. A voucher error should reach onFailedAPI with its error code, or 999 when the error isn't a RestException.